On the forgot-password change screen, the "change password" button sends whatever new password was last valid, even if the field has since been edited to something invalid, and even if the confirmation field doesn't match. Users can end up with a password they didn't intend. The request should go out only for a valid password that the confirmation field equals; otherwise the user should see the mismatch message.

Right now the new-password watcher in ForgetChangePassActivity assigns newPassword only when isValid(s) passes. An invalid edit flips the icon to close_red but leaves the earlier valid value stored. btnChangePassword_forgetChangePassAct then builds the ForgetChangePasswordRequest from newPassword with no check at all. It can send a stale value, or null if nothing valid was ever typed, and it never compares against editTextConfigPass. I'll make the watcher clear newPassword to null on invalid text, so the field stays the single source of truth. The click handler will then call configNewPass(newPassword, the confirmation text) before building the request, and on failure show R.string.passwordContradiction and return.

Checking at click time, not only in a confirmation watcher, matters because later edits to the new-password field don't re-check the confirmation. I'm assuming configNewPass returns false for a null first argument; that needs a look. ChangePasswordActivity has the same stale-value pattern and is being fixed alongside. Tests should cover three cases. Typing valid, then invalid text must not send. Mismatched confirmation must show the toast. Matching valid values must send exactly the field's text.